The field on the main activity that records whether the system navigation bar is visible is called `scanFlag`. That name says nothing about what it tracks and suggests it has to do with scanning. It should get a name that says it reflects navigation bar visibility, so readers and future changes don't misuse it.

Today `AppUtils.listenSystemUiVisibility` registers a system UI visibility listener. When `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is not set, it sets `activity.scanFlag = true` for an `ActMain`, and otherwise it sets it to false. The field is declared on `ActMainBase`, and its doc comment already says it is true while the navigation bar shows. Only the name is misleading. I rename it to `navigationBarShown` in `ActMainBase` and at both assignment sites here, and update the KDoc on `listenSystemUiVisibility` to match. The logging and branch logic stay as they are.

The other option would be to keep `scanFlag` and add comments, but a comment at the declaration already exists and clearly isn't enough for readers at the use sites. Because this is a pure rename, every reader of `scanFlag` elsewhere in the project has to be updated too. I still need to search for them, including any subclasses of `ActMainBase`. A test only needs to check that toggling the hide-navigation flag flips `navigationBarShown` the same way `scanFlag` flipped before.